The gun turret's fields have misleading names. The range the mount must never turn through is called `activeArc`, the mount node is called `renderer`, and the damage value is called `projectileKind`. Anyone reading ship setup code gets the meaning backwards. The names should say what the fields hold, and every ship should keep its current behaviour.

In GunTurret, `activeArc` is documented as "bearings the mount must never turn through, or null". The ship classes set it to bearings outside the firing arc. Examples are 136–224 against 225→135, and 181–359 against 0–180. The name says the opposite of what the field means. The same goes for `renderer`, which holds the mount node, for `flashEffect`, which is a TargetingCam, and for `projectileKind`, which is assigned the damage parameter. Renaming is cheaper and clearer than writing comments that contradict the names. I'll rename them to `deadArc`, `mount`, `targetingCam` and `damage`. The constructor parameter `mount` is renamed `mountPos` so it doesn't shadow the field.

The rename has to reach every caller. That covers the addTurret helpers, ArmedVehicle's addGun and die(), which reads the mount node, and each ship. In this carrier only the comment mentions the field, so it should say deadArc. Other uses still need a search. Behaviour must not change: a test should check that a turret never sweeps through its deadArc, including ranges that wrap through 0 such as 316–44.